The shared dialog button listener is named DialogClickListener2. That name says nothing about what the class does, and it sits next to DialogClickListener, so the two are easy to mix up. The second constructor's parameters are arg1, arg2 and arg3. Give the class and those parameters descriptive names, and keep every dialog behaving as it does now.

DialogClickListener2 is one OnClickListener. Its action argument picks the branch in onClick, and that branch decides what runtime types owner and extra must have. One constructor takes a Fragment, the data, and the action. The other takes a String, the action, and the data, with the parameters named arg1, arg2 and arg3. Callers include the subset-name dialog here, the delete-account dialog, the backup import confirmation, the share-backup prompt, the sort menu, and the Amazon store picker. The listener also calls itself in the delete-account confirmation. A "2" suffix placed beside DialogClickListener hides all of this.

I rename the class to DialogChoiceListener and name the second constructor's parameters text, action and data. The field assignments and the argument order stay exactly as they are. I would rather rename than merge the class with DialogClickListener, because the action codes and their type expectations belong to this class.

Every constructor call, import and comment that mentions the old name has to be updated, including the comment in LibraryFragment about the uid path. This is a pure rename, so a build that compiles cleanly is the main check. A quick manual pass through each action, such as confirming a new subset name, is enough to confirm no caller was missed.